The height/weight lookups filter standard rows by a DAO property with a single-letter name, `a`, that says nothing about which column it is. The DAO layer is being regenerated with descriptive property names, as the behaviour and family stores are too. These lookups need to keep selecting rows by their type column, with the same results, under the new names, so the code stays readable and keeps compiling.

Four methods query the HWeight table by a type value. Two serve heights (gender 2 maps to type 2), and two serve weights (gender 2 maps to type 3). Each filters on `HWeightDao.Properties.a`. The list variants return every matching row. The nearest-age variants order by the raw expression `abs(AGE*30-age)`, take one row, and return it. The letter `a` is unclear, so a reader can't tell it means the type column without opening the DAO. Once the DAO is regenerated with meaningful property names, probably `type` for this column, the old reference no longer compiles.

The fix is a plain reference swap to `HWeightDao.Properties.type` in all four places. I am keeping the gender-to-type mapping, `orderRaw`, `limit(1)` and `unique()` as they are. The raw "AGE" column name inside `orderRaw` is SQL text rather than a property, so the rename doesn't touch it. I still need to confirm the regenerated property really maps to the same database column, so stored data and queries stay in line. The same kind of rename is happening in BehaviorStore and FamilyStore, and any other callers of the old letter properties need the same treatment. A test should check that each lookup returns rows of the expected type for each gender, and that the nearest-age query still picks the row whose AGE*30 is closest, for example the AGE 3 row for age 95.